The click listener for the camera recording options uses the same generic local name, function0, for the flip, flash and share-type callbacks. This makes it hard to tell at a glance which callback each branch fires. Each local should be named after the callback it holds, with the same behavior as before.

Today onClick branches on action. For 0, 1 and 2 it fetches the callback from the CameraRecordingOptionsView via getOnFlip, getOnFlash or getOnShareTypeClicked, calls invoke if the callback is non-null, and throws null for any other value. Every branch stores its callback in a local called function0. The code runs correctly, but a reader has to check which getter fills each function0 to know what fires. I'll name each local after its getter: onFlip, onFlash and onShareTypeClicked. That matches the pattern used for FeedAdapterCallbackRunnable and FeedAdapterItemRunnable, where locals take the field name.

The rename only touches locals. The null checks, the unused Unit result and the throw for unknown actions all stay as they are. I won't restructure the nested else-if or drop the unused unit variables here, because that goes beyond a naming cleanup. A test can stay behavioral. Each action value 0 to 2 should invoke the matching callback once, a null callback should do nothing, and an unknown action should still throw.